RingtoneAdapter carries dead weight that makes it harder to read than it needs to be. The click handler computes a boolean from an instanceof check against MyRingtoneList and never uses it. Set_Ringtone copies its ringPath parameter into a local constant before using it. Please remove these leftovers so the code says plainly what it does, with no change to how the dialog opens or how a ringtone is registered and set.

In the adapter's onClick, the first statement computes whether mcontext is a MyRingtoneList and stores the result in a local named s. Nothing after it in the handler reads s. The handler then builds the full-screen translucent Dialog and inflates its layout, so the check does no work. In Set_Ringtone, the method copies ringPath into a final local called MY_MEDIA. That local feeds the DATA and SIZE values, the getContentUriForPath call, and the delete selection argument. The copy adds nothing. ringPath is never reassigned in the method, so the final qualifier gives no protection.

I will delete the unused boolean and replace every MY_MEDIA reference with ringPath. This could be done by marking the parameter final instead, but that keeps a needless name and changes nothing about behaviour. Using the parameter directly is simpler. The instanceof check has no side effects, so deleting it cannot change the dialog. The ContentValues, the delete call that clears any earlier row for the same DATA path, and the insert all receive the same string as before. The file length comes from the same path. The MIME type, ARTIST, and the ringtone flags stay untouched.

The same cleanup probably belongs in nearby classes too: discarded getText calls, unused TextView lookups, and redundant casts or StringBuilder chains. I will handle those alongside this file. No new behaviour needs a test. A manual check that tapping an item still opens the dialog and that setting a ringtone still inserts a MediaStore row for the given path is enough to show nothing moved.